The track-info path that runs when a track has no metadata is out of step with the newer loading flow: items are now identified by a uri rather than a file name. The fallback dialog should show that location and match the ready path.

Right now the runnable removes dialog 3 and calls two owner helpers through opaque numbered accessors, access$5300 and access$5500. It then sets the title from the item, blanks artist, album, genre and details, and copies item.fileName into infoFileName. It calls access$5100, marks trackInfoShown, and shows dialog 2. The ready listener follows the same steps, but it is moving to a load callback that receives an AudioItem and a LoadResult. So both paths need to read the item's uri. Leaving this runnable on fileName would make the two paths disagree about where the file name comes from.

I want to replace the numbered accessors with owner methods whose names say what they do: clear the pending request, reset the scroll, and refresh the views. I'll keep the existing order. Here the scroll reset runs before the fields are set, while the ready listener does it after trackInfoShown. The fields also have to be set before showDialog(2). I still need to check that uri's type fits infoFileName and that the dialog displays it sensibly. A test should pin down that the no-info path removes dialog 3, shows dialog 2 with the title, leaves the other fields empty, and sets infoFileName to the item's uri.